The RFI viewer test confirms that the list shows the "Stair handrail height" row, but it never checks the toolbar title. If the title stops showing the RFI count, or loses its string argument, the test still passes. The test should pin down the exact title text the user sees.

Right now the RFI viewer test reads the recycler view in the list fragment. It waits until there is one child whose texts include "Stair handrail height", and then it stops. The toolbar title is the only place the user sees how many RFIs there are, and nothing asserts on it. A broken format string or a missing count argument would go unnoticed. The other tests being tightened with it have the same weakness: they check for a resource string or a click, not the literal text on screen.

Once the single row has appeared, I will read the title from the fragment view's R.id.toolbar, cast to the androidx Toolbar, and assert it equals "RFIs (1)". I compare against a literal, not the resource, so a template that renders wrong still fails. I wrap getTitle in String.valueOf because it returns a CharSequence. This also needs the assertEquals import.